The visibility consumers (element hidden, criteria shown) still take and store the old ElementLoggingData type for their logging data. The rest of the logging pipeline now works with ClientData, so these consumers must accept and carry ClientData to stay consistent and compile against their callers.

ElementHiddenConsumer keeps a public final loggingData field typed as ElementLoggingData and takes it that way in its constructor. In its accept path it copies that field into a local before passing it with the element, criteria and event context to logger.visualElementStore.reportHidden. CriteriaShownConsumer has the same shape. I am moving these to ClientData, the type the surrounding code is switching to, probably the type reportHidden and its siblings now expect. Changing the declared types keeps the data flow exactly as it is. Wrapping or converting at each call site would add glue for no benefit.

The edit is only a type rename in three places here: the field, the constructor parameter and the local copy. The clientData field keeps its InteractionEventContext type, even though its name now sounds close to the new type. Whoever builds these consumers, probably InteractionLoggerImpl, has to pass ClientData. Any other user of the consumers' public loggingData field also needs checking. A test should confirm that the ClientData given to the constructor is the same object that reaches reportHidden unchanged.